The attendance-detail presenter still calls the view's old progress-dialog methods, showProgressDialog and hideProgressDialog, while the view interfaces it works against are being renamed around other presenters. Loading the lesson's student list and submitting an attendance edit should show and clear the loading indicator through the view's current loading calls. That keeps the presenter compiling and its behaviour unchanged.

Today loadStudentList shows a progress dialog with R.string.progress_loading, and submitAttendance shows one with the text "编辑考勤". Each subscriber's onStart hides the dialog again. In the submit subscriber, onStart calls super.onStart() before hiding it, and the comment there notes this ordering differs from the student-list subscriber. The view contract these presenters use is moving to showLoadingMessage and hideLoading. The attendance list presenter is making the same switch, so this presenter has to follow or it will not build against the updated view.

The fix is a straight rename at all four call sites, keeping the same arguments. That means the string resource in one place and the literal text in the other. The call order in onStart stays exactly as it is, including super.onStart() running first in the submit path. I need to check that showLoadingMessage has overloads for both a resource id and a String, and that the StudentLis… view type it extends actually declares these methods. A test should check that each request shows the loading indicator with the same message as before and hides it when the subscriber starts.